The ChatContract names `showAlert` and `onStop2` no longer say what they do. `showAlert` fetches the user's data and has no plain alert behind it, and `onStop2` has nothing to do with stopping. Readers are misled. The methods should carry names that match their behaviour, with no change to what they do.

In the presenter, `showAlert(userId)` calls `chatRepository.fetchUser` and reacts to the progress and success callbacks. Any dialog it shows is a side effect of loading the user. The view callback `onStop2` is used by the presenter when the quaternary text is null or empty, instead of `connectChatServer()`, and all the activity does there is call `showAlert` again with the stored user name. So one method loads a user and the other asks the view to reload it. I'm renaming them to `loadUser` and `reloadUser` in the contract. I'm not merging them, because the view-side hop keeps the activity in charge of reading `AppPreferences.getUserName`.

The implementations in MainPresenter and MainActivity change with the contract, and so do both call sites: the resume path, which still skips expired sessions, and the branch in the presenter. Any other implementers or test doubles of these interfaces probably need the same rename; that needs a grep. Behaviour should not change. A test should check that an empty quaternary text still leads to `fetchUser` being called with the stored user name.